In MarketsFragment, navigation events are observed with the fragment itself as the lifecycle owner, so the observer stays registered while the fragment exists but has no view. Navigation should only be handled while the view exists, matching the fragment's other observers, to avoid acting on a missing view.

In the view setup of MarketsFragment, every observer is bound to viewLifecycleOwner except one: navigationViewModel.data is observed through observeFragment(this), and its comment states that it stays registered for the fragment's whole life, even without a view. handleNavigationEvent can therefore run between onDestroyView and a later recreation. If it touches views, that probably fails or does nothing useful. Because this setup code probably runs again each time the view is recreated, a fragment-scoped observer may also be registered more than once.

I am switching it to observeNotNull(viewLifecycleOwner), the same helper used for state, events and refreshCommonViewModel. This removes the observer when the view is destroyed. When the view comes back, the fresh observer will likely get the LiveData's latest value again. I still need to check whether handleNavigationEvent copes with that replay, or whether the data is wrapped as a one-shot event. A test should pin down that no navigation is handled after the view is destroyed and that an event sent after recreation is handled exactly once.